The user settings interface has accessors whose names do not match what they read or write. In the logged-in base activity, picking a search suggestion calls something named like a device-id setter. The expired-session check reads a "download paused" flag. Offline handling reads a "roaming" flag. The signup promo popup is passed a "subscription" flag. Anyone reading or changing this code is misled, and the settings tests have to carry comments saying what each call really does. The accessors should be renamed so each name says what it stores, with no change in behaviour.

Today the activity works, but only by convention. When a track, album, artist or playlist suggestion is chosen, it calls `setDeviceId` with the chosen name before it navigates. The interface documents `getRecentSearches` as a LinkedList, so that call is probably what records the recent query. In `onResume`-style setup, `isDownloadPaused()` decides whether to call `NavigationHelper.logout` and show the expired-session toast, so it is really asking whether the security token is invalid. `getRoamingFlag()` drives `isUserOfflineOrNoInternet`, the search menu, the nav-drawer account refresh, and the play/resume branch, so it means "offline". `getSubscriptionFlag()` is passed into `ShowSingupDialogFragment.State` as the popup's shown state.

The cause is in `IUserSettings` and `UserSettings`, not in this activity. The implementations read the right keys: `getAccountName` returns the "AppVersion" preference, and `getCountryCode` returns "GcmRegistrationID". The method names around them are wrong. The existing test already shows this, with comments like `// setEmail` next to `setSubscriptionId`.

One option is to keep the names and add comments at each call site. That leaves the next reader with the same trap, and the test comments already prove the trap catches people. I would rather rename the methods at the interface so each accessor names the key it uses. For this file that means `addRecentSearch`, `isSecurityTokenInvalid`, `isOffline` and `isNotPremiumPopupShown`. After that every caller, including this activity, reads correctly without explanation. Each rename must be a pure rename, so the bodies behind the old and new names stay identical. The conditions here keep their exact shape: the negation on `!isOffline()` in the menu and `onStart`, the `||` with the offline-track check in the playback branch, and the logout-then-toast order.

Edge cases are mostly about not shifting behaviour during a bulk rename. Two similar-looking old names must not be swapped onto each other's new names. Some getters return `Boolean` rather than `boolean` and may be null, such as the ones becoming `isMobileConnected` and `isNeverLoggedIn`. Their callers need to stay null-checked, though none are used in this activity. The recent-searches list should stay non-null and keep its existing limit of five entries. Javadoc that points at other accessors needs updating too. Examples are the `UserSettings` constructor comment about the mobile-network setting, the `updateConnectionState` comment listing the setters that update connection fields, and the cached-date comments.

Beyond this activity and the two settings types, every other caller of the renamed methods has to be updated, and that still needs a project-wide search. Some of the old names are generic enough, like `setDeviceId` or `getRegion`, that a careless search-and-replace could hit unrelated classes. Each hit needs a check that it really goes through `IUserSettings`.

Tests should confirm that values round-trip through the new names after reopening settings. For example, `setEmail` followed by `getEmail` and `setSecurityToken` followed by `getSecurityToken` must return what was stored, and the explanatory comments can go. I would also add a check that `addRecentSearch` shows up in `getRecentSearches` and that the list caps at five. Where feasible, `isOffline` should reflect the same stored state the old flag did, so the logout and offline paths behave as before.